Animation durations are hard-coded as bare numbers at each call site: 400 for the slide-in and slide-out of the head-up and push dialogs, and 0 or 600 for the screen cross-fade. The timings should be defined in one shared place so they stay consistent and can be tuned once without hunting through dialogs and activities.

Right now the cross-fade in BaseVideoTokActivity passes 0L for Fuego builds and 600L otherwise. Meanwhile the head-up, push, request and in-chat dialogs each pass their own 400 to AnimationUtil.slideDown and slideUp, sometimes as an Int and sometimes as 400L. Nothing ties these numbers together, so changing the feel of one animation means editing every dialog and hoping none is missed. Because AnimationUtil already owns the animations, I'll put named durations there: SLIDE_DURATION, FADE_DURATION and SHORT_FADE_DURATION. Each call site will then refer to them instead of the literals.

The values should stay 400, 600 and 0, so behaviour does not change. The comment in the activity still says Fuego uses a 0 ms fade, and it has to remain true. The mixed Int and Long literals mean the constants need a type that every slideDown and slideUp overload accepts, which is probably Long, and I need to check that. A unit test should pin the three constant values so that any later retuning is deliberate.